The next-day retention (d1) check records only the day of the month of the first open. A user who first opens on the last day of a month and comes back the next day, which is in a new month, is not counted correctly. The first-open day should be stored in a form that survives month and year boundaries, so d1 is reported reliably.

Today the SDK stores the first-open marker in the d1 preference as Calendar.getInstance().get(Calendar.DAY_OF_MONTH). It uses 0 for "never opened" and -1 for "check finished". Comparing day-of-month values on a later open cannot tell that the 31st and the 1st are consecutive days. It can also mistake the same date in a different month for the first day, so d1 is lost or misjudged at month ends. I'll store the local epoch day from LocalDate.now().toEpochDay() instead, cast to int, and decide "next day" as stored + 1. Epoch days are far above zero, so they never clash with the 0 and -1 sentinels. I keep the int preference and don't switch to a full date string, so the getter's shape stays the same. The getter's doc comment has to describe the new meaning. Values already saved in the old format will read as very small day numbers. They probably just look long past, and that should be checked.

The test should pin down that a fresh init stores today's epoch day. It should then seed yesterday's epoch day as the first-open value, with no month assumption, and reopen. That open must send exactly one d1 event and leave the value at -1.